Each report fragment's view binding uses its own set of click-listener classes, one per clickable field, such as an item-summary start-date listener and a daily-payment-method start-date listener. Across the report screens these classes all do the same job for the same fields: item, date, start and end date, start and end time, show time, and the before/after arrows. The duplication makes the bindings harder to maintain and easy to let drift apart. The report summary binding should rely on one shared listener per kind of click, and clicking each field must still trigger the same fragment method as before.

Right now the summary fragment's binding wires its clickable views through classes that carry the fragment's name. ItemSummaryItemClickListener sits on the item field. The ItemSummaryStartDate, EndDate, StartTime and EndTime listeners sit on the four date and time fields. ItemSummaryItemBefore and ItemAfter sit on the two item arrows, and ItemSummaryDateBefore and DateAfter sit on the two date arrows. Each is built with the target fragment. Judging by the resource-name strings, each one only forwards the click to the matching method: setItem, setStartDate, setEndDate, chooseStartTime, chooseEndTime, setItemBefore, setItemAfter, setDateBefore or setDateAfter. The ingredient stock, daily payment method and best-seller bindings follow the same pattern with their own prefixes.

The cause is simply that every binding got its own copy of identical forwarding classes. I want one class per kind of click: ItemClickListener, StartDateClickListener, EndDateClickListener, StartTimeClickListener, EndTimeClickListener, ItemBeforeClickListener, ItemAfterClickListener, DateBeforeClickListener and DateAfterClickListener. The other bindings also need ShowTimeClickListener and DateClickListener. A generic class can only accept targets of different fragment types if they share a type that declares the methods it calls. So I need to check that these fragments expose setItem, setStartDate and the rest through a common base or interface, and that each listener's constructor takes that type. If some fragment lacks one of these methods, it simply should not use that listener. I could have kept the prefixed classes and merely made them share a parent, but that keeps the per-fragment file count and gains nothing.

In this binding the only change is which class is instantiated. The lookups by id stay the same, and so do the casts to TextInputEditText and EditText, the plain View fields for itemBefore and itemAfter, and the viewX fields kept for later clearing. The showTimeButton view here is still a plain View, with no cast. The date_before and date_after views still have no field on the target and are held only so their listeners can be cleared, so unbinding should behave as before. Whatever the shared listeners do beyond forwarding, such as any guard against rapid repeat clicks, has to match what the old per-fragment classes did. I need to compare them before deleting the old ones.

The rename also has to land in the ingredient stock, daily payment method and best-seller bindings, plus any other report bindings that use the prefixed classes. The old per-fragment listener classes then need removing once nothing references them. The imports or package placement of the shared classes need a look so that each binding resolves the same class.

A test should click each bound view in the summary fragment: item, date start, date end, start time, end time, item before, item after, date before and date after. It should assert that exactly the matching fragment method runs once. After unbind, the views should no longer call into the fragment. It is also worth covering one other fragment with the same shared listeners, to show they dispatch correctly for a different target type.